The bouncer view model's subscribe method holds its collector scope in a variable of an unclear ChatScope2 type, not a standard coroutine scope. It should use the kotlinx.coroutines CoroutineScope, matching the other scope-holding classes, so the code type-checks against the real coroutine API and reads plainly.

Today subscribe builds a scope from continuation.getContext() through Coroutines.createScope and stores it as ChatScope2. It then launches two collectors on it: BouncerStateContinuation feeding bouncerViewModel2 and BouncerRenderContinuation feeding bouncerRenderer. The class already implements CoroutineScope, so that type is in use here. The odd local type is what needs fixing. The same cleanup runs through DiaryReporter's field, PassportLauncherHost's constructor parameter and FlowUseCase's loading state. So this site has to move with them, and Coroutines.createScope probably needs to return CoroutineScope too, which I still need to confirm.

I only change the declared type and drop the ChatScope2 import. I keep the two launch calls and their arguments as they are. I am not switching to the view model's own scope: the comment says the collectors deliberately run in the caller's context, so cancelling the caller should stop them. A test should check that both collectors start on subscribe and stop when the caller's job is cancelled.